TutorialFragment's injection casts the generated component through RoomActionCallback before treating it as AppComponent, so it works only if the component also implements that interface. Injection should depend on AppComponent alone, matching the other fragments, so attaching the fragment cannot fail on an unrelated type.

On first attach, the `injected` guard runs once. It takes `generatedComponent()`, casts it to RoomActionCallback, then to AppComponent, calls `prepare()`, reads `container` as AppComponent2, and pulls `fragmentHelper` from `fragmentHelperProvider`. The middle cast adds nothing, since the next line only needs AppComponent. But Java still checks it at runtime, so it throws ClassCastException whenever the component object does not also implement RoomActionCallback. I think that interface is unrelated to this fragment, so the dependency is probably accidental.

The fix is to cast `generatedComponent()` straight to AppComponent and leave the rest as it is: the guard, the `prepare()` call, and the `container` lookup. I considered giving AppComponent the RoomActionCallback interface instead, but that would only hide the coupling. The other fragments, such as ShahnamehOwnerOfGunDecisionFragment and AllMyCustomScenariosFragment, also drop their own intermediate interface casts, so dropping it here keeps them consistent. I also move the `app.component` imports to the top, as those files do, and then RoomActionCallback may no longer need to be imported at all, which I still need to check. A test should attach the fragment and assert two things: `fragmentHelper` is non-null with no cast failure, and a second attach does not inject again.